The static byte tables that hold the game's text have misleading names. `backdrop` actually holds NPC speaker names, and the other text tables are named `spriteSheetI`, `musicData`, `levelData2` and `soundData`. Anyone reading dialog code is misled about what data is used. Rename them to describe their content, keeping behavior unchanged.

In this class, when an NPC starts talking, the speaker's name goes into `GameCanvas.dialogStrings[0]`. It is read with `readUtf8String` from `GameCanvas.backdrop`, indexed by a byte from `codeBytes` (wrapped by adding 256 when negative) or by `scriptId`. The table is plainly a list of names, not image data. The shared field declarations are being renamed by content: `backdrop` becomes `nameTexts`, alongside `areaTexts`, `speechTexts`, `reactionTexts` and the others. That means every reader has to follow, including these two call sites here.

This is a pure rename. I keep the index computation, the `gameState[6]` and `gameState[7]` writes and the `dispatch` call exactly as they are. I prefer renaming to adding comments at each use, because the field is read in several classes. The other classes' call sites and the method that clears tables on level unload need the same edits, or the build breaks. There is no behavior to test beyond compiling. A quick check that NPC dialog still shows the right speaker name is enough.